The binding classes' `inflate` methods hard-code raw numeric layout IDs such as 2131558706. This breaks quietly whenever resources are renumbered, and a reader cannot tell which layout is meant. Each one should refer to its layout by name through the app's R class.

Right now `SimpleTextBinding.inflate` passes the literal 2131558706 to `ViewDataBinding.inflateInternal` and then casts the result. That integer is only meaningful for one particular build of the resource table. If layouts are added or removed, it can point at a different layout or at nothing. The cast only holds if the inflated layout produces a subclass of this type, so a stale ID would probably surface as a ClassCastException or as the wrong view. Using `R.layout.item_lens_selection_title` ties the call to the layout name, so the build resolves the ID. To do that I need to import `com.draledor.acuvue.consumer.R`.

The same fix applies across the other binding classes, for example `PhotoItemBinding`, `WebViewBinding3`, `TextOnlyBinding` and `GuidelineCardBinding`, each mapped to its own layout name. I still need to check that every mapped layout actually exists and matches the views its binding expects. A test should inflate each binding and confirm it returns the expected type with its views non-null.